The multi-select options sheet can be built to offer a share action, and it then shows a share row. Tapping that row does nothing. The sheet stays open and the screen that opened it never learns that share was chosen. Other rows such as move close the sheet and tell their listener. Share should work the same way: a tap closes the sheet and reports share to the screen. Screens that do not care about sharing should not have to do anything new. A phone-level test on the archive screens should cover this.

In MultiSelectOptionsBottomSheetFragment, the view setup wires click handlers for download, add-to-folder and move. Each handler follows one pattern: onMoveClick calls dismiss() and then notifies itemClickListener. No handler is attached to llShare, so tapping the share row has no effect. The ItemClickListener interface also has no callback for share, so the screen has no way to hear about it. Its doc comment says delete, add-to-folder and download default to no-ops, while the rest must be implemented.

The fix is to add shareClick() to ItemClickListener with an empty default body. That keeps every existing listener compiling, and screens that never offer share can ignore it. I also update the doc comment to list share among the no-op defaults. A private onShareClick then dismisses the sheet and calls itemClickListener?.shareClick(), mirroring onMoveClick, and I hook it to b.llShare next to the other listeners. A required abstract method would force every caller to change for no benefit, so the default is the better choice. Dismissing before notifying keeps share's order the same as move's. If no listener is set, the safe call means the sheet still closes.

The test in ArchiveScreensTest signs in and builds ArchiveHomeActivity. It creates the sheet with the branded/unbranded folder source, MultiSelectAction.SHARE enabled and NetworkType.WIFI, and installs a listener whose shareClick sets a flag. It shows the sheet under its usual tag and taps R.id.ll_share once the view exists. It should pin down two things: the flag becomes true, and the fragment with that tag eventually leaves the fragment manager, so the sheet has really dismissed. The test needs imports for the sheet, MultiSelectAction and NetworkType.